The privacy settings screen's view model, along with several other screens and the privacy settings manager, no longer builds. These callers still use old names for the privacy settings repository's flow and update call, for the UI state fields, and for the parameters of shared composables and data classes. The wanted outcome is that every caller matches the names the declarations use now, so the project compiles again. Behaviour must stay exactly as it is: switch handling, allow all and deny all, saving, and the audit upload. Nothing user-visible should change.

PrivacySettingsViewModel builds its initial state with `showConfirmation = false`. It collects `privacySettingsRepo.privacySettingsFlow` as a property. Each emission writes `isPerformanceAllowed` and `isCrashAllowed` into the UI state and resets `showConfirmation` to null. On save it calls `updatePrivacySettings(performanceAllowed = ..., crashAllowed = ...)` with the current switch values, then runs `uploadPrivacyAuditUseCase.execute()`, then clears `isLoading`. A single toggle clears `showConfirmation`. Allow all and deny all set it to true. None of these names match the current declarations. The repository probably exposes `getPrivacySettingsFlow()` as a function and names its update parameters `performance` and `crash`. The UI state probably calls the fields `overrideSaveButton`, `performanceAllowedSetting` and `crashAllowedSetting`. I still need to confirm each of these against its declaration before relying on it.

I'm going to rename at the call sites and leave the declarations alone. Renaming the declarations back would break every other consumer that already uses the current names, and the declarations are the reference the rest of the codebase follows. That makes this a mechanical alignment. I don't want to touch the ordering anywhere. The switch values are read after `isLoading` is set. The audit upload starts only after `updatePrivacySettings` returns. `isLoading` is cleared only after both return. The comments that mention `showConfirmation` need the new name too, so they don't describe a field that no longer exists.

The field formerly called `showConfirmation` is a three-state Boolean: false at start, null after a toggle, a save or a repo emission, and true after allow all or deny all. The new `overrideSaveButton` has to accept the same three values, so I need to check that it is declared as a nullable Boolean. Otherwise the null assignments won't compile. `getPrivacySettingsFlow()` is now called each time rather than read from a property. If it builds a fresh cold flow per call, collecting it in the view model still works. The same goes for `first()` inside `runBlocking` in the manager. I should still look at whether it returns a shared flow, because if it does, repeated calls should still see the same source.

The same misalignment reaches other files, and they have to be fixed together or the build stays red. In PrivacySettingsManagerImpl, `isTrackingConsentEnabledByDefault` becomes a property access. The manager's flow reads switch to `getPrivacySettingsFlow()`. `configurePrivacySettings` takes `performanceAllowed` and `crashAllowed`. `HzTopBar` callers pass `onEvent` and `enableButtons`. Content composables take `state`, and `WalletHomeError` takes `errorType`. `HTMLViewState.Error` takes `errorMessage`. The wallet preview cards and select-location preview parameters use the current field names, and TermsOfUseViewModel needs the `getValue` and `setValue` imports for its delegated state.

A successful compile is the main check. Beyond that, a view model test should pin the state transitions. Allow all and deny all set `overrideSaveButton` to true and set both switches to allowed and not allowed respectively. A single toggle, a save or a repository emission resets it to null. A repository emission overwrites both switch values and the two stored-setting fields. A save passes the switch values shown at that moment to `updatePrivacySettings`, and it calls the audit upload only after the update returns.